Every place that checks a timestamp token's status switches on bare integers 2, 3, 4 and 5. You have to know the RFC 3161/PKIStatus codes to see that these mean rejection, waiting, revocation warning and revocation notification. The same pattern is copied across the verify dialog, the verification and request workers, the M7M parser, the TSD details dialog and the PDF report. I want these checks to use the named status values from the BouncyCastle library already in use. The behaviour and the user-facing messages should stay exactly as they are.

In VerifyDirDialog, two separate methods each call tst.getStatus() and switch on the literals 2, 3, 4 and 5. Each branch sets errorMsg to the localized "TimestampVerifyDialog.StatusCodeError.label" text followed by a suffix such as " 2 (rejection)". Any other value, including 0 and 1, drops through to the code that shows details. Nothing is broken, but the bare numbers are opaque, and the same block is duplicated in many classes.

We already depend on BouncyCastle, so I'll import org.bouncycastle.asn1.cmp.PKIStatus and use its GRANTED, GRANTED_WITH_MODS, REJECTION, WAITING, REVOCATION_WARNING and REVOCATION_NOTIFICATION constants as the case labels. A switch label has to be a compile-time constant, so this relies on those fields being static final ints. That needs a quick check against the BouncyCastle version on the classpath; if they weren't, none of the switches would compile.

I'm not going to wrap the status in a new enum or helper. Keeping the case labels as int constants changes the fewest lines and leaves the control flow identical. The literal " 2 (rejection)" suffixes stay as they are, so user-visible text doesn't change. In this file the default branch is untouched.

The same substitution has to happen in:
- TimestampVerifyWK
- ReportPDFGenerate
- ParseM7MWK
- TsdDetailsDialog
- TimestampReqWK and TimeStampedDataAddEvidenceWK, which also list 0 and 1 explicitly, so GRANTED and GRANTED_WITH_MODS go in there
- any other switch on getStatus that a search of the project turns up

A test should confirm that each status from 0 to 5 still maps to the same errorMsg as before. Statuses 2 through 5 should give their existing suffixed messages. 0 and 1, and any unexpected value, should still reach the default path unchanged.